The calculator and category-list screens are leaving the app, but the shared click dispatcher still routes clicks to them. It should handle only dialog dismissal and the profile screen's button, so the dispatcher keeps building without those fragments.

Today ClickDispatcher switches on an action code. Action 1 dismisses an AlertDialog, 2 casts the target to CategoryListFragment, 3 casts it to CalculadoraFragment, and every code other than 0 to 3 casts it to ProfileFragment and calls its onButtonClick. With those two fragments going away, cases 2 and 3 and their imports have to go too. I am also moving the default branch to ProfileFragment.openPrivacyNotice. That name says what the click does, which is clearer than a generic onButtonClick, and ProfileFragment has to change to match.

I am not keeping 2 and 3 as no-op cases. The dispatcher's contract is that any code outside the handled ones means a ProfileFragment target, and I am updating the comment to say "other than 0 and 1." The catch is that 2 and 3 now fall into the default branch. Any caller that still builds a dispatcher with those codes would hit a ClassCastException on the ProfileFragment cast, so I need to check every construction site. A test should cover three things: code 1 dismisses the dialog, the profile code reaches openPrivacyNotice, and a wrong pairing still fails with the cast error rather than doing nothing silently.